The study module's channel router, which opens screens in response to events, no longer matches the entry points that several screens now expose. These include the lesson explore screen, saved lessons, the vault, the practice screen and the shared pass bottom sheet holder, and the router is out of step with the payment, super and saved-notes routers. Each study event should still open the same screen with the same data, and the pass sheet should still be stored and shown as before. Navigation from study events must keep working while these screens consolidate how they are launched.

Today the study router calls `LessonsExploreActivity.launchWithDetails`, `ZalsaTixActivity.start`, `VaultActivity.launcher.start` and `CytaNoActivity.LAUNCHER.startFromModule`, the last with named arguments. It also reads and writes `TestLauncher.pendingHandler` directly as a property. Those screens are moving to a single set of launch entry points. The neighbouring routers are being switched at the same time: `ZalsaTixActivity.launch`, `VaultActivity.startWithBundle`, the `LessonsExploreActivity.launchFromGalveVan` entry point, and get/set accessors on `TestLauncher`. This router has to follow so the whole module agrees on one API instead of keeping old aliases around.

For the practice screen I plan to pass the bundle, the from-module flag (true) and `data.reattemptMode` positionally to `LAUNCHER.launchFromGalveVan`. The `bundle =` and `isFromModule =` labels probably do not match the new signature's parameter names, and positional order keeps the call independent of them. I still need to check that the target's parameter order really is context, bundle, flag, reattempt mode, or the flag and mode could end up swapped. The pass-sheet handling keeps its shape: store the new `PassBottomSheetFragment` through the setter, check it is non-null through the getter, and show it only when the activity is not finishing and its fragment manager state is not saved. The non-null check right after assignment only matters if another event replaces the shared value in between. That still holds, because the accessors wrap the same shared slot; I am not changing that.

Any other callers of the old names in the remaining modules still need a look. A test should check that each study bundle opens the expected screen with unchanged arguments. It should cover "Lesson" going to saved lessons and every other type going to the vault with the whole bundle, and reattempt mode reaching the practice screen. It should also check that a pass-sheet bundle leaves the fragment stored on `TestLauncher` and shown with its tag.